The tests that follow the app from one screen to the next each keep their own private copy of the same helper. It waits for the next started activity, checks its class and starts it. The copies should live in one place, shared by every test that talks to the live server. That way they cannot drift apart, and new tests can use the helper straight away.

EditProfileTest and RegistrationTest each declare an identical private generic `next(Class<T> screen)`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then takes the intent and asserts that its component class name matches the expected screen. Finally it builds and sets up the activity from that intent with Robolectric. Both classes already extend LiveServerTest, and that base owns `app` and `waitFor`. So the natural home for the helper is the base class as a public method. A separate utility class would need `app` and `waitFor` passed in. With this move the subclasses just drop their copies.

The base then needs the imports these copies relied on: `assertEquals`, `Activity` and `ActivityController`. In the subclasses, imports of Intent, Robolectric, Activity, ActivityController and assertEquals may now go unused, so they need a look. The `@SuppressWarnings("unchecked")` looks unneeded, because `buildActivity(screen, i)` is already typed by `screen`. Behaviour should stay identical, and the existing registration and edit-profile flows must still pass through the inherited helper.